The TV extras screen and its sibling fragments are hard to read and maintain. Calls on the RecyclerView go through short, unclear method names instead of the usual ones for adding an item decoration, scrolling and finding the focused row's adapter position. Thumbnail prefetch URLs are also built with a project-specific wrapper type rather than the image library's own URL type. The goal is code that reads as ordinary RecyclerView and Glide usage, with the same behaviour for focus, scrolling and prefetching.

Today `TVExtraFragment` calls `j(...)` to attach the `VerticalSpaceItemDecoration`, `t1(0)` inside the delayed handler, and `j0(focusedChild)` in `getFocusedChildPosition`. From how each is used, these are clearly the item-decoration, scroll-to-position and child-adapter-position calls, but the names are unclear and hide that. Thumbnail URLs for the prefetch are wrapped in `PrefetchImageUrl` from an `imageload` package. The sibling fragments have the same pattern. `TVMusicFragment` uses `j0` and `t1`, and `TVExtraTabFragment` uses an `ImageUrl` wrapper. So I'm fixing them together.

I'm changing the RecyclerView calls to `addItemDecoration`, `scrollToPosition` and `getChildAdapterPosition`. The 100 ms delayed scroll-and-focus and the null item animator stay as they are. For the URLs I'm using Glide's `GlideUrl` directly rather than keeping a local wrapper. The prefetch already goes through `GlidePrefetch`, so feeding it Glide's own type removes a layer of translation. In the other fragments the adapter's `setItems`/`setThumbnails`/`setWatchListDetails` calls become property assignments. I still need to check whether this fragment's three adapter setters need the same treatment. I should also check whether the `imageload` wrappers have other users before anything else about them changes.

One edge case needs a look. `findBestFit(...)?.thumbnailUrl` can be null, and `GlideUrl` probably rejects a null or empty string. I don't know how the old wrapper handled null, so I need to confirm what the prefetch gets when no thumbnail fits. A test should check three things: focus lands on position 0 after the delay, `getFocusedChildPosition` returns the focused row's adapter index, and the prefetch gets one URL per thumbnail entry.